Server requests from the app pick their handler with bare numeric processor and job-dispatch ids (for example 1016 with 25 when loading a group's members, or 1008 with 26 for offline messages). A reader can't tell which server operation a call targets, and a mistyped number goes unnoticed. These call sites should refer to the ids by meaningful names, and the values sent on the wire should not change.

In TeamMemberActivity, the background task that queries a group's members builds its DataFromClient with setProcessorId(1016) and setJobDispatchId(25), then action 9 with the group id. The same literal style runs through HttpRestHelper, the offline message queries and the friend request wrapper, and comments there explain that the processor, dispatch and action ids together select the handler. I want the ids to read as names. The project probably already has constant holders for them, MyProcessorConst and JobDispatchConst, and reusing those is better than declaring local constants per class, which would just duplicate the mapping. So 1016 becomes PROCESSOR_GROUP_CHAT and 25 becomes LOGIC_GROUP_QUERY_MGR, with imports added for both holders.

The main risk is picking a constant whose value isn't the old literal, so I still need to open each constant and confirm it holds 1016 and 25. The request has to go out exactly as before. I'm leaving action id 9 as a literal, because I don't have named action constants in hand. A useful test would build this DataFromClient and assert its processor, dispatch and action ids still equal 1016, 25 and 9.